The trip list fragment imports and calls the image loader and the event-bus annotation under unclear short names (x_2, x_2.g, v4.Subscribe). That makes the code hard to read and at odds with the rest of the app. It should use the libraries' real, recognizable names.

In TripListFragment, the scroll listener gets the image loader through x_2.g(mActivity) and then tells its dispatcher about the scroll state for the adapter's tag. Subscribe is imported from the v4 package. Neither name says what it is. The same cleanup is being done in other places, such as ProfilePhotoHandler and LeaderboardAdapter, which move to Picasso.with, and in other fragments, which move to com.squareup.otto.Subscribe. This file should match them. The aim is only readability: I expect x_2.g to be the same Picasso instance accessor as Picasso.with, so behavior should not change.

Here I only touch the two imports and the one call in the scroll listener. I leave the odd i_2 import and the rest of the listener logic alone, because renaming them would go beyond this cleanup. I still need to check every other x_2 or v4 reference in this file so the build keeps compiling. A test should confirm that pause and resume for the tag still happen on fling versus idle exactly as before.